The home screen's presenter and its view don't agree on one callback vocabulary. The presenter calls view methods like showProfile, showQrisError and showGcmError, but the home screen's view interface is being redefined around event-style callbacks, with shared info and error channels. The presenter also has no entry points for the screen to attach itself when ready or to detach when destroyed. I want the presenter to report profile, QRIS, notification-detail and push-registration outcomes through the new view callbacks, and to expose the attach/detach lifecycle so the screen can wire it up.

Right now HomePresenter runs four requests, each on the io scheduler with results observed on the Android main thread, and each is added to compositeDisposable. On success it checks isViewAttached() and a non-null responseCode, then casts view to HomeView? and calls a per-request show method. On failure it calls a matching show...Error method with it.message!!. The HomeView interface no longer declares those show methods. It now has onProfileLoaded, onQrisGenerated, onDetailTransactionLoaded, onFcmRegistered, onInfoMessage, onErrorMessage and onQrisError. HomeContract now requires onViewReady(view: HomeView) and onDestroy(). So the presenter won't compile until it matches.

For the lifecycle methods I delegate to what BasePresenter already provides: onViewReady calls attach(view) and onDestroy calls detach(). That's better than keeping a second view reference in the presenter. The rest is a mapping. Profile and detail errors go to the shared onErrorMessage. QRIS keeps its own onQrisError, probably because the screen reacts to it differently. Push-registration failure goes to onInfoMessage, not onErrorMessage, since a failed FCM registration probably shouldn't be shown as a hard error. I'm deliberately not touching the existing success and error conditions in this rename.

The Activity or Fragment implementing HomeView needs its method names updated, and it probably needs to call onViewReady and onDestroy; I still need to check that. Tests should confirm four things. Each success with a non-null responseCode reaches the right callback. GCM errors land in onInfoMessage and QRIS errors in onQrisError. The profile and detail errors share onErrorMessage. Detaching through onDestroy stops success callbacks from reaching the view.